Converters mixes ai-database's own column conversions with the user_info birthplace and birth-time helpers, which go through AppFactory. This ties the whole object to the app layer. Those AppFactory-backed conversions should be kept apart from Converters, while stored values stay exactly the same.

Right now Converters holds the Moshi-based column conversions: enums as positions, messages and lists as JSON, and a birthday as ISO text. It also holds fromBirthplace and the top-level nanosToLocalTime and parseBirthplace helpers, all of which delegate to AppFactory. Because of those three, Converters has to import app.ui2.AppFactory and BirthplaceInfo. I'm moving fromBirthplace into its own object, BirthplaceConverters, with the two helpers left top-level beside it, in the same converters package. The top-level functions keep their names and package, so callers that import converters.nanosToLocalTime or parseBirthplace probably need no change, but I'll still check that.

In EntityBinder only the birthplace bind at index 6 changes, and it now goes through BirthplaceConverters. fromLocalTime stays in Converters. Null handling stays the same: a null birthplace still gives null and binds as NULL. Any other caller of Converters.fromBirthplace still needs a look. A test should check that a user_info row round-trips its birthplace JSON and still stores NULL when there is no birthplace.